The Robolectric tests for the detail account screen, the bill entry screen and the options screen each carry their own copy of the same setup. Each copy switches off the auto start and upgrade-check preferences, builds the main menu, taps a menu row, checks that the expected screen was started, and idles the main looper. These copies have already drifted slightly: one test class uses a @Before for the preferences and another does it inline. I want one shared way to reach a screen from the main menu the way a user does, so new screen tests stay short and consistent.

Right now DetailAccountTest does several things in its @Before. It writes "checkbox_autostart" and "checkbox_autocheckupgrade" as false into the default shared preferences, builds the ListView activity, inserts four bills, performs an item click at position 1, takes the next started activity, asserts that its component is ExpenseTrackerViewDetailAccount, and builds the host from that intent. It also has a private idle() that runs the main looper. EntryTest and OptionsTest repeat the same steps. EntryTest disables the preferences in a separate @Before and opens position 0 for ExpenseTracker. OptionsTest does it inline and opens position 5 for ExpenseTrackerPreferences. Every one of these classes has its own identical idle().

The need is not a bug. It is duplication that keeps growing with each screen test, and it hides the real ordering requirement. The preferences have to be off before the ListView activity is set up. Otherwise auto start can jump straight into another screen, or the upgrade check can run, and the menu a test sees is not the menu a user sees. When each class writes that itself, a new class can easily forget it or write it after the build.

I plan a small package-private final helper class in the test package with three static methods. start() writes both preferences, then builds and returns the menu, so the ordering is fixed in one place. open(menu, position, screen) clicks the row, reads the next started activity, asserts its class name, and returns the intent. idle() wraps the main looper idle. I have open return the intent rather than the built activity. OptionsTest reuses the same menu to open preferences again and sets up the result with its own flow, and the detail test builds the host with setup(). Handing back the intent keeps the helper free of the generic Robolectric build details and lets each test decide how to build. I also considered a shared abstract base class with @Before methods. I rejected it because the classes need different setup: DetailAccountTest inserts bills between starting the menu and opening the screen, and EntryTest opens per test rather than in @Before.

Edge cases come down to timing. In DetailAccountTest the bills must still be inserted after the menu starts and before the detail host is built, because the host presumably reads them during setup. So the @Before keeps start(), then the inserts, then open(). The assertion inside open still fires if a menu position is remapped, so that protection is kept and not lost in the refactor. Because getNextStartedActivity consumes the intent, calling open twice on one menu in OptionsTest should still work the way it did before.

Every other change is cleanup. Every local idle() call becomes MainMenu.idle(). The unused Looper, PreferenceManager and RuntimeEnvironment imports go from DetailAccountTest, and the matching imports go from EntryTest and OptionsTest. OptionsTest also loses its unused Activity import, and EntryTest loses its Before import. RuntimeEnvironment stays where prefs() or other code still uses it. Other test files may hold the same pattern and probably need a look too.

No new behaviour needs its own test here. The existing tests are the check. They should pass unchanged, with the same row counts and totals in DetailAccountTest, and the class-name assertion in open should keep pinning each menu position to its screen.